The observer class behind the home page's privacy-policy observation is named HomeDataObserver2, which says nothing about its role and is easy to confuse with HomeDataObserver. It should get a descriptive name so the home screen's observer wiring reads clearly and is easier to maintain.

HomeDataObserver2 wraps a HomePage owner plus an int kind. Its class comment says the kind must match the LiveData's value type, or the observer throws ClassCastException on its first value. The name hides all of this and sits right next to HomeDataObserver, which is what makes it confusing. I am renaming the class and its constructor to HomeStateObserver. Its fields, the static lastPrefixedHeadData, and the way the constructor assigns owner and kind stay exactly as they are.

In HomeDataObserver, the first-location branch registers it on AppInitViewModel.privacyPolicyLiveData with kind 1, and that site has to switch to the new name. The kind argument has to stay 1 there, because changing it would bring back the ClassCastException risk. Other places that construct HomeDataObserver2 probably exist, so I still need to search the project for them. Tests only need to confirm that the build compiles and that the privacy-policy and app-updater observers still fire once on the first location value.